The page-change callback on the sound effect search screen reaches through the adapter into a nested filterClassAdapter to read and update the tab list. It should work with the tab adapter's own list directly, and it must not crash when no tab list view is attached yet.

Right now onPageSelected reads the tabs from adapter.filterClassAdapter.getCurrentList(), copies only the newly selected tab and the previously selected one, and submits the result back through filterClassAdapter. It then scrolls using adapter.recyclerView as if that view were always present. Because the other files reshape the tab adapter so it holds its list itself, probably as a ListAdapter, the callback should use adapter.currentList and adapter.submitList, not the nested wrapper.

In that reshaped adapter recyclerView is probably nullable, likely set only while the adapter is attached. A page can be selected before attachment or after detachment, so I return early when it is null and skip the scroll, without forcing a non-null cast. The early return on an empty list and the itemCount bound stay as they are. A test should select a page while the adapter is detached and check that nothing crashes, that the highlighted tab still updates, and that the scroll still happens when the view is attached.